TruthAIApiServiceImpl_Factory is typed against an unclear interface, d_2, imported from oe, for both its own contract and its injected dependency. That hides what the class is. It should read as a standard Dagger factory backed by a javax.inject Provider, like the other service factories are meant to.

Today TruthAIApiServiceImpl_Factory implements d_2 and stores a d_2<TruthAIApi> that get() resolves on every call. That value is wrapped in a new AiApiHolder through newInstance. The private constructor and the static create() both take that same d_2<TruthAIApi>. The name d_2 says nothing about its role, even though the class clearly behaves as a factory over a provider. The same pattern appears across the sibling factories for ads, alerts, features, active sessions, accounts and integrity. So I treat this as one consistent retyping, not a local fix.

I change the implemented type to dagger.internal.Factory. The field, constructor and create() parameter become Provider<TruthAIApi>, and the behaviour stays the same: get() still calls truthAIApiProvider.get() and wraps the result each time. The main risk is callers that pass a d_2 into create(). Those probably live in the component wiring and need checking so they hand over Provider instances. A test should confirm that create() accepts a Provider and that each get() returns a fresh AiApiHolder built from that provider's value.